The teacher and student types used on the Mine screen live only as classes nested inside the teacher/student relationship model. That makes them hard to reuse where a teacher carries its own students. We want them to be standalone model types. The Mine screen should keep showing the teacher and student names exactly as it does today.

Today MineFragment reads teaStuModel.getTeaList() and getStuList() as lists of TeaStuModel.TeaModel and TeaStuModel.StuModel. It treats a null list as empty, shows masterLl whenever teaStuModel is non-null, and fills masterTv with StringUtils.getTeaString(teaList, " ") when either list has entries. I am moving the teacher and student shapes into top-level classes, TeacherModel and StudentModel, in com.welraria.group.model. TeacherModel holds id, userId, userName and its own stuList. TeaStuModel's getters will return those types, so this fragment only needs its local list types and imports updated.

I considered keeping the nested classes and adding a list of students to them. That would not let other screens refer to a teacher without going through TeaStuModel, so separate classes are cleaner. The null-to-empty handling stays the same, so an empty or missing list still behaves as before. StringUtils.getTeaString and any student-name helper probably take the old nested types, so their signatures need a look. So do any Gson parsing targets. A test should check that the joined names are unchanged for mixed, empty and null lists.